When the browser is given a "search:" address that has no search words, as a link or the Go-to bar can send, it should not leave the current page for a broken or empty location. The page on screen should stay as it is.

In Browser, an address starting with "search:" has its prefix stripped, and the rest goes to GetSearchURL, whose result becomes strURL. The handling then carries on as though a real address came back. When the query is empty, GetSearchURL probably returns null, so the code goes ahead with no address. The cleanest fix is to check for a null result right there and return early. That treats "nothing to search" as "nothing to load". Substituting a default search page or a blank page would move the user away for no reason, and empty queries could come from several callers, so guarding where the search address is built covers all of them.

I still need to check what the early return skips, since anything later in that method that sets or clears state will not run. The test opens a page, sends "search:" through sendEvent, and lets the handlers run. It then asserts that mCurrentURL is still that page and that mPendingURL is not null.